NonFatalsReporter is declared as a Kotlin two-argument function. It does not fit the RxJava streams that are meant to run it as a single-value mapping step. It should plug into those streams directly as a one-argument RxJava Function, the same way the neighbouring mapper classes do.

Right now NonFatalsReporter implements kotlin.jvm.functions.Function2. That forces a two-argument invoke shape. Its javadoc describes one input being examined: kind 0 returns items for any Unit, and every other kind, including the 2 from the no-argument constructor, takes the domain branch. That is a single-value mapping. ViewedUpdatesErrorHandler is moving from Function2 to io.reactivex.rxjava3.functions.Function as well, and the new mappers such as DiscussionsMappers and RefreshMapper use that interface too. So I am switching the import and the implements clause to the RxJava Function.

The method body then has to become apply(Object), and RxJava's apply is declared to throw Throwable. The kind-0 and domain branches must keep their meaning with one argument. The places that construct or invoke this class as a two-argument function probably need updating, and that still needs a look. A test should pin down that kind 0 returns items for a Unit input and that the default kind 2 goes through the domain branch.